Two tests in AccountJobsTest build their fixture data with an "issue4" prefix: the usual-problem question and the uploaded file name. That label says nothing about the data, which makes rows and files left behind hard to trace. The prefixes should describe what each value is.

In usualProblemsAndCustomerServeTelephone, the question text is "issue4 " plus a random UUID. In uploadWritesTheBodyUnderItsFileName, the file name is "issue4-" plus a UUID plus ".png". The UUID alone makes each value unique, so the prefix only helps a reader who finds such a row in the usual-problem table or such a path under the temp image directory. "issue4" is a tracking label that means nothing outside that context. I'll use "question " and "upload-" instead, which say what each value is.

Nothing else needs to move. The UUID suffix, the ".png" extension, the temp path, and the expectations in both tests stay the same. The upload test still expects "FAIL" for "uploaded" and asserts that no file appears at the written path. The rename shouldn't affect any check, because the assertions never compare the prefix itself. I'll still grep the project for other "issue4" literals that might filter or clean up on that prefix.